The row-height and layout code in DictionWriteView uses misleading names. In computeRowHeight, a vertical measurement is called a width, the summed vertical area is called `width`, and the trailing comment describes key width as keyboard width minus margins divided by a count. Both that method and computeRects call the reserved bottom strip "visible" height. A reader can easily think these are horizontal key dimensions and "fix" the wrong thing. The naming and comments should describe what the values really are: a vertical area, a bottom band, and a row height. The computed results must stay exactly the same.

Right now computeRowHeight takes the screen width and scales it by portrait or landscape factors to get two vertical pieces: an elements strip (0.12F or 0.068F) and a touch area (0.618F or 0.292F). It adds them into a variable called `width`. It then takes a bottom strip (0.0982 or 0.0547), calls it visibleHeight, and decrements it until the difference divides by 5. It returns that difference over 5. The Javadoc example, 129 plus 667 minus 106 giving 690/5 = 138, confirms that the result is a height for one of five rows. But the variable names say "width", and the closing comment talks about key width divided by a count. The names and comments contradict what the code does.

computeRects has the same problem with visibleHeight. There it is the strip at the bottom of keyAreaHeight. The list rect ends at keyAreaHeight minus that strip. The row of seven bottom rects starts borderHeight above it, and the divider rects sit one pixel higher still. The nearby comment already calls this strip "the bottom band", so "visible" is the odd name out. Nothing in either method reads "visibility".

I plan to rename only. In computeRowHeight, elementsWidth becomes elementsHeight, width becomes areaHeight, and visibleHeight becomes bandHeight. In computeRects, visibleHeight also becomes bandHeight, so the two methods share one name for the same idea. I will rewrite the final comment in computeRowHeight to say row height equals area height minus band height, divided by the row count. I will also adjust the Javadoc to say "the band is 106". I'm keeping the existing Chinese comments in that style so the file stays consistent.

I considered pulling the shared trimming loop or the 0.0982/0.0547 factors into a helper, since both methods repeat them. That would change structure along with names and make the review harder to check as behaviour-neutral. computeRowHeight also multiplies screenWidth while computeRects multiplies keyAreaWidth, and a helper could blur that difference. So I'm limiting this to names and comments.

The arithmetic must stay identical. Same float and double factors, same int casts, same `% 5` and `% 4` loops, and the same offsets for borderHeight and the extra -1 on the divider top. Because the decrement loops still run on the renamed variable, the edge cases are unchanged. For example, if the difference already divides by 5, the loop doesn't run. I need to catch every occurrence of visibleHeight in computeRects, including the list-rect bottom, the bottom-row top, and the divider top. A missed one would fail to compile rather than misbehave silently, which is helpful. These are local variables, so no other file should reference them, but a project-wide search is worth a quick look anyway.

For tests, I'd pin the Javadoc example: a 1080px-wide portrait context should give 138 from computeRowHeight. I'd also pick one landscape width and check its value against the current output. For computeRects, snapshot the returned rect list for a portrait and a landscape size before and after the rename and assert they are identical. That means the list rect bottom, the seven bottom rects' tops starting two pixels above the band, and the divider rect tops.